Adding a receiving clerk has two problems. The request is sent over plain HTTP for both the developer and developer-sub-account identities. Names longer than ten characters are accepted, even though the toast shown to users says the clerk's name must be 2–10 characters. Both endpoints should use HTTPS, and the length rule should match what the toast says.

Today the identity switch on UserManager's getIdentity picks one of two add_user endpoints. For "Construction" it is the Developer endpoint. For "CustomConstruction" it is the DeveloperChild endpoint, with subject_id appended from subscribe_id. Both start with the http scheme. I change only the scheme to https and keep the paths and the query string as they are. Whether other requests in the project still use http, and whether the server side accepts https for these paths, still needs a look elsewhere.

In the validation method, the name check rejects only names with a length under 2. The toast, however, promises a 2–10 character limit. I add an upper bound of greater than 10 to that same condition so both cases share the existing message and no new string is needed. A test should pin down the boundaries: lengths 1 and 11 are rejected with the toast, and lengths 2 and 10 pass.